In the map list screen, the field that holds the centre of the last shop query is named as if it were the phone's own position. It is not. It follows the camera once the map is panned far enough, and the locate button resets it from the stored location. The marker code already has to add a comment explaining the difference. The misleading name makes it easy to confuse "where I am" with "where we last searched." Please give the field a name that says what it actually holds, across the activity and its listeners, with no change in behaviour.

The activity keeps a LatLng field called myLatLng. initLocation sets it from MyApplication settings, falling back to 0,0 when settings are missing. The shop request sends it as the lat and lng parameters, alongside searchRadius. addMyLocationMarker uses it as the camera target. The marker itself sits at the position from settings and falls back to myLatLng only when settings are null. A comment there already admits the field is "the centre of the last query."

The camera listener measures the distance from the new camera target to this field. When that distance exceeds 1000 and nothing is loading, it overwrites the field with the target and reloads. The locate click listener resets it from settings. So the field really tracks the query origin, and calling it "my" position is the source of confusion. I'll rename it to queryCenter.

A separate field for the phone's position would be another option, but the marker already reads settings directly, so that adds nothing. The rename is purely mechanical. initLocation, the marker and camera code, and the request parameters all change in this file. The two listeners that read and write the field through the activity reference also need updating, along with their comments.

The field stays package-visible, because those listeners access it directly. I should search the project for any other reference to myLatLng before building. The leftover null checks after assignment and the 0,0 fallback stay exactly as they are. This is not the place to change behaviour.

No new test is strictly needed, since behaviour is identical. If one exists, it should still confirm two things. First, a pan of more than 1000 moves the query centre and triggers a reload, while a smaller pan does not. Second, the request sends queryCenter's latitude and longitude.